The StoreHolder property that view models override to expose the shared Store is named `sharedDataInterface`. That name no longer fits the type it holds, and it makes every view model and every shared-data delegate read awkwardly. I want the member renamed to `store` everywhere, including TorlaDexSavingsViewModel and its delegate. Shared values must keep being read and written under the same keys.

TorlaDexSavingsViewModel implements StoreHolder and overrides `sharedDataInterface: Store` in its constructor. Its delegate reads and writes TorlaDexInfoWrapper through `thisRef.sharedDataInterface`. The key is the wrapper's canonical name, falling back to the binary name when there is none. The same pattern appears in the DalteDor, DalroTor, RalleLio and ValviTix view models and in TorlaDexCategoryDetailFilterViewModel. This is a plain rename. It is probably driven by renaming the abstract member on StoreHolder, which I still need to check, and once that happens every override and every `thisRef.` access in the delegates has to follow or the build breaks.

I am renaming the member itself rather than adding a `store` alias that forwards to the old name. An alias would leave two names for one thing in every implementer. Key construction, the null/cast behaviour and get/put semantics stay as they are, so stored values remain reachable. I still need to look for places that construct these view models with the named argument `sharedDataInterface =`, such as DI bindings or tests. A test should confirm that a value set through the delegate comes back through `store.get` under the same key.